The screen-internals tests each carry their own reflection helper for reading and setting private fields of GameScreen, and they behave differently. In CustomersTest, `field` hands back a raw `Field`. Its reads (`flagZb`, `counterN`) happen on the test thread while the game loop may be mid-frame. Its writes need try/catch boilerplate inside `GameDriver.run`. I want one shared way to read or set a GameScreen field, static or not, that always touches the screen on the game's thread between frames. CustomersTest should use it so its checks stop racing the loop and read like the other tests.

Right now CustomersTest has a static `field(name)` that looks up a declared field on GameScreen, makes it accessible and returns it. Callers then do `getBoolean(GameDriver.screen())` or `getInt(...)` straight from the JUnit thread. Only the slot-one setup (`flagZb`, `helpHoverA`, `settingsHoverA`) goes through `GameDriver.run`, wrapped in a try/catch that rethrows as AssertionError. KitchenTest has its own `get` that passes null for static fields. GuidesTest has its own `field(name, value...)` that already runs on the game thread. Three copies drift apart, and only one of them avoids reading the screen while a frame is in progress.

The fix is a single `GameDriver.field(name, value...)` that reads a field or, given a value, sets it first. If it is called off the loop thread, it re-enters itself through `run`. If it is called on the loop thread, it works directly. That second path matters for CustomersTest: the slot-one writes sit inside a `GameDriver.run` lambda, so nesting another `run` there could wait on the very thread that is executing it, and the direct path avoids that. Static fields still work when `screen()` is passed, because `Field.get` and `Field.set` ignore the instance for statics. Reflective failures become AssertionError inside the helper, so callers drop their try/catch. I also drop the `java.lang.reflect.Field` import and the local helper.

Results come back as Object, so the boolean reads need a `(Boolean)` cast. The `counterN` check compares the literal 20 against the returned Integer as objects, which still matches an int field holding 20. KitchenTest and GuidesTest switch to the shared helper at the same time. The CustomersTest scenario itself, with a burger on slot 1, coins and `clearedWaves`, should assert exactly what it did before, only read safely.